The input view base class exposes its label, direction, sub-direction, tips, focus and focus-clear views through Java-style getter functions. Those getters force non-null returns even where a subclass can legitimately have none. The base and every subclass, including the password input view, should expose these as nullable Kotlin properties instead. Calling code should read them idiomatically and handle a missing view without crashing.

Today BaseInputView declares abstract functions like getFocusView(): View and getDirectionTv(): TextView, and onShow returns a non-null View after calling requestFocus on it. The password view overrides getFocusClearView and getFocusView, and its afterTextChanged calls getFocusClearView() directly. Because the base contract is changing to abstract nullable vals (focusView: View?, focusClearView: View?, directionTv: TextView?, label: String?), this subclass must follow. It overrides with property getters returning its binding views, which keeps the narrower non-null types, since covariant overrides are allowed. Its onShow also has to return View? to match the base signature.

I could keep the functions and only loosen the nullability, but a property reads more naturally from Kotlin. It also matches what the other input views are moving to, so every subclass is converted together. In afterTextChanged I can use focusClearView without a safe call because this override is non-null. A test should check that onShow still reveals the forgot button when showForgotButton is true. It should also check that the clear button is visible only when the text is non-empty.